In AppleListActivity and many other activities and fragments, the property that holds the stored login session has the vague name `variable`. That hides what it is and makes the code harder to read. It should be named after the session it holds, the same way on every screen.

In AppleListActivity, `variable` is a delegated property backed by `Preference("session", "")`. Both the refresh path and the load-more path put it into the request JSON under the "session" key, right next to the `opts` object that holds `skip` and `take`. The name says nothing about what it holds. The same pattern is repeated across many activities and at least one fragment, including AutonymActivity, MyWalletActivity, LogisticsActivity and MsgFragment. So the fix is a consistent rename to `session` everywhere, not a local tweak.

The rename changes only the Kotlin property name. The preference key "session", the empty default and the JSON key all stay the same, so stored values and server requests behave exactly as before. Some classes declare the property with an explicit `String` type and some rely on inference. I keep each declaration as it is and change only the name. Every read site in each class has to follow the rename, or the build breaks. The compiler catches any I miss, and the remaining files still need a look. No behavioural test is needed beyond confirming that the requests still carry the stored session.